The history service interface describes several methods with their parameters in the wrong order. Because every affected parameter is a String, callers who follow the interface's names and Javadoc pass the organization, table, screen or requester in the wrong slot, and the compiler does not catch it. This affects buscarHistoricosPaisPorRegistro, existeHistoricoTela, limparHistorico, limparHistoricoPorEntidadeRegistros and limparLogLimpeza. Each of these should declare and document its parameters in the order the service really reads them. Code written against the interface should then query and purge the right organization's history.

Today IHistoricoServices makes these claims. buscarHistoricosPaisPorRegistro takes (tabela, identificadorRegistro, orgId). existeHistoricoTela takes (tela, orgId). limparHistorico takes (data, solicitante, orgId, tabelas). limparHistoricoPorEntidadeRegistros ends with (solicitante, orgId). limparLogLimpeza takes an orgId first. The service presumably reads its arguments differently. The pairs that are out of place all have the same type, so a mismatch between the interface and what the service expects compiles cleanly. It only shows up at runtime, when a table name is used as an organization id or a requester as an org. For limparLogLimpeza the first argument is not an org at all but the table that was cleaned, so its name and its Javadoc both mislead.

I am going to fix the interface to match the service's real order rather than reorder the implementation. The types stay the same, so the erased signatures do not change and the implementing class still compiles. Existing callers, which probably already pass values in the order the service expects, keep working. Flipping the implementation instead would silently break every call site that is correct today. I still need to open the implementing class and confirm the order for each method before renaming anything, because a wrong guess here is just as invisible to the compiler. I also need to search the call sites for any that followed the old, misleading interface names. Those must be fixed, since nothing else will flag them.

The Javadoc moves with the signatures. The @param lines for buscarHistoricosPaisPorRegistro get reordered. existeHistoricoTela and limparHistoricoPorEntidadeRegistros gain the missing orgId description. limparLogLimpeza documents tabela instead of orgId. A test should call each method with distinct, recognizable strings in every slot, for example an existing screen under one org and absent under another. It should assert that the result follows the org and table actually passed.